The codebase is hard to read. It has casts that are no longer needed on view lookups, bare numbers where named framework constants exist, and parameter names that are misleading or unclear. The request is to tidy this across the app without changing behaviour, so the code is easier to maintain.

In SiteAdapter the row click listener names its parameter b, which says nothing about it. The rest of the callback ignores it anyway, so I rename it to v to match the other listeners. The view holder constructor casts every findViewById result to ImageView, TextView, LinearLayout and CardView. With a generic findViewById the type comes from the field it is assigned to, so those casts are noise. I remove them and keep the same IDs: img, name, row and ll2.

Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment, as it did before. This only works if the project compiles against an SDK whose findViewById is generic, and that needs a look. The same cleanup runs through the other activities and fragments, where casts are dropped and magic numbers become named constants. There is no new logic to test, so a build plus a quick click-through of the favorites grid is enough.